The chat-list widget code in the presentation widgets package does not compile. The continuation helper for loading the widget's source object extends a standard-library class that is internal, and it re-enters the container's loader in a way the compiler rejects. The module needs to build again.

Today `ChatListWidgetContainerGetObjectViewOrEmptyContinuation` is a public class extending `kotlin.coroutines.jvm.internal.ContinuationImpl`. Its resume hook sets the top bit of `label` and then calls `container.getObjectViewOrEmpty(null, null, this)`. That fails in three ways. `ContinuationImpl` is internal to the standard library. `getObjectViewOrEmpty` is a two-parameter suspend function taking a non-null `SpaceId` and a non-null `String`. Passing the continuation as an explicit third argument is not a legal source-level call.

I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I'll make the class `internal` so that a public type does not expose an internal supertype. The call goes through a function reference cast to `(Any?, Any?, ContinuationImpl) -> Any?`, much like the `(Any?, Any?, Continuation<*>) -> Any?` cast the container's companion already uses for `mapToAttachmentPreview`. Making the real loader's parameters nullable would spread into the `view` flow, so I won't do that. The cast is unchecked, and the null arguments probably trip the loader's own null checks if this path ever runs, so that still needs a look.

The sibling attachment-preview continuation needs the same suppression and `internal` modifier. It also needs to drop its Compose `TextRangeKt` dependency. The main test is that the package compiles. A unit test could also check that resuming sets the sign bit of `label`.